Three things go wrong around location and analytics in the shared fragment base class. When location has to be turned on first, the user returns to Home and still has to tap the location icon again before the nearest stations appear. A location request that is still waiting for a fix keeps running after the user leaves the screen, for example by opening a bus. Analytics events record the app version instead of the value that was passed in. The user should see nearby stations on return, tracking should end with the screen, and events should carry their real values.

Today `getLocation` creates a `LocationTracker`, starts it, and keeps it only in a local variable. Nothing can stop it from outside. A tracker that has not yet accepted an update keeps its location listener registered after `onDestroyView`. The retry path that runs once after permission is granted calls `getLocation(locationListener, true)`. According to the doc comment, that flag makes updates refresh only `viewModel.geoLocation`, so they never reach `locationListener`. That is why the user has to tap again before the nearest stations show. Separately, the analytics helper puts `BuildConfig.VERSION_NAME` into the bundle under `paramName` and ignores `value`.

My fix is to keep the tracker in a field, set it when `getLocation` starts one, and call `stop()` on it in `onDestroyView`, next to where the toolbar reference is cleared. I considered stopping the tracker inside the listener callbacks, but that only works once an update arrives, and the bug here is the tracker that is still waiting. The field holds only the last tracker started. A tracker that already stopped itself may be stopped again, so I need to check that `stop()` tolerates being called twice. The retry should call `getLocation(locationListener)` and rely on the default flag, probably false, so the fix reaches the listener. I will update the doc comment to say the flag-true tracker stops with the view. The analytics helper should put `value` in the bundle, and `BaseActivity` has the same line to fix.

For tests, one should check that nearby stations appear on return from settings without a second tap. Another should start tracking with no fix, leave Home by opening a bus, and assert that no location update listeners remain. It is also worth checking that a tracker reports each new fix once and reports loss only with a null location.